The order-template cart loader does not compile. Its reactive chains work on untyped Observables, so each step hands an Object to the next, and the method references passed to flatMap, map, filter and onErrorReturn no longer match the parameter types of the helpers they point to. The class needs to build again so order templates can be loaded into the cart, and template loading must behave exactly as it does now.

Every stage in loadTemplateItems, resolveItem and addTemplateItems works on a raw Observable. Method references such as this::resolveItem, this::toCartItem, Optional::isPresent, Optional::get and OrderTemplateCartLoader::logError need a DalteRioDetailDisplayItem, Optional or Throwable, but the functional interfaces hand them an Object, so none of them resolve. The lambdas in resolveItem and addTemplateItems hit the same mismatch when they pass response, throwable or the boolean result on to applyProductData, removeMissingItems and passThroughList. The fix is to write each step as an explicit lambda that casts its argument to the type the helper expects. Adding generic types to every Observable would be cleaner, but it would spread into the productService and cartService signatures and into callers. Explicit casts keep the work inside this file and match how BranchHolidayLoader, NearbyBranchesLoader and the presenters are being fixed.

The casts assume things about runtime types. The Optionals that survive the filter must hold a DalteRioDetailDisplayItem, so applyProductData probably returns one wrapped in an Optional, and I still need to check that. The lambda parameter named Boolean in addTemplateItems is confusing, but I am keeping it as it is. A test should confirm that items resolving to an empty Optional are dropped, that unavailable items go through cancelOrder, that a failure there falls back to logError, that the remaining items reach addItems with "order-template" as one list, and that an error from addItems takes the removeMissingItems path.